Several names in the accessibility delegate and the code around it say the wrong thing. The accessor for the protected folder paths has an unrelated, misspelled name. The class that holds text plus a token start is called a cache. The predicate used when removing scope entries is named for equality, but its kind 1 tests whether a value is the target itself. Anyone reading the call sites is misled. Each of these should carry a name that matches what it does, with no change in behaviour.

Today the method that returns the protected folders is called siblingSkillletNames. Its comment says it reads the "protect.paths" preference once as a JSON list and caches it as a mutable set. isProtected calls it to compare a normalized parent path against each entry, ignoring case. The items method casts its second field to Cache. It returns the list unchanged when position is below 0, and otherwise prepends the token found at position. That class is a text cursor, not a cache. The scope removal passes an EqualsPredicate with kind 1 to MultiMaps.removeValue, and that class's own comment says kind 1 tests whether a value is the target itself, which is identity. None of these names point a reader to the real behaviour.

I plan to rename the accessor to paths, Cache to TextCursor (renaming its parameters to cursor as well), and EqualsPredicate to IdentityPredicate. I considered leaving the names alone and adding comments, but the misleading names would still show at every call site. I also considered keeping the old names as deprecated aliases. The callers look internal, so an alias would only add clutter. The bodies stay exactly as they are. Both branches of the scope removal, the single value and the array of items, must switch to the new predicate. The position < 0 early return in items stays the same.

Other places need to follow. ProtectedFoldersContent and CleanupScreenTest call the old accessor, and other renamed types in the project probably have references that still need a look. A test should confirm that after clicking Unprotect, paths() is empty and "Nothing protected yet" shows. That check pins the renamed accessor to the same preference-backed set as before.